Pasting tab-separated text with three or more tabs in a row drops empty cells, so later values land in the wrong columns. Shifting data up or left after removing cells also goes wrong when the selected columns or rows are not contiguous. Both should keep cells aligned.

When a pasted line is tab-separated, the code pads empty cells by replacing every pair of tabs with tab, space, tab in one replaceAll pass. The existing comment already says why this fails. Matches cannot overlap, so in a run of three tabs the second empty cell stays unpadded. Tokenizing then collapses it and shifts the rest of the row left. I could loop the replacement until nothing changes, but a lookahead is simpler. Matching a tab only when another tab follows, and appending a space after it, pads every gap in one pass. The trailing-tab case is still handled separately. A test should paste lines with two, three and four consecutive tabs, plus a trailing tab, and check the column count and positions.

In the loops that group selected columns, and selected rows, into runs, a gap triggers moveUnSelectedDataUp or moveUnSelectedDataLeft. After that only start moves to the next index and end keeps the old run's value. The next run's contiguity check and range are probably measured against that stale end. So end has to be reset together with start. Tests should use selections with two or more separate runs in each direction.